The cartoon-style screen can get stuck or show the wrong result. If the image URL is missing, the loading state is shown and never cleared, even though the user already sees a "图片地址为空" toast. A server reply that is not 2xx leaves the view unchanged, so the user gets no failure feedback. And when the user taps several styles quickly, a slower earlier response can overwrite the newer one. What should happen: loading appears only when a request actually goes out, any non-2xx reply shows the failed state, and only the latest style choice decides what is displayed.

Right now carToonstyle calls showLoading() before it checks imgUrl. When imgUrl is null it toasts and returns, and nothing ever clears the loading state. I'll move showLoading() below the null check so loading only shows once a request is really being built. In onResponse, only response.isSuccessful() is handled. A 4xx or 5xx reply falls through and the view stays unchanged, so I'll add an else branch that calls showLoadFailed() and update the comment to match.

The harder problem is ordering. Each call to carToonstyle that gets past the imgUrl check enqueues a new request through request.getCartoonPhoto(...), and callbacks run in whatever order the responses arrive. An older style can finish last and overwrite the newer result, or leave the view showing failure after a success. Cancelling the previous call is one option, but Retrofit's cancel still delivers onFailure, which would then run showLoadFailed() for a request the user has already moved past. Instead I'll keep the latest Call in a field, cartoonCall. Both onResponse and onFailure compare the call they are given against that field and return early if it no longer matches. Callbacks run on the main thread, so reading the field there needs no extra synchronization.

Edge cases: when imgUrl is null, cartoonCall is left as it was, so an earlier request still in flight can still update the view. That is acceptable because the user didn't start a new request. Tests should cover the null URL (no loading shown), a non-2xx reply (failed state shown), and two requests finishing out of order (only the second one's result appears).